The address map screen's binding still reads and writes a generic `viewModel` field. Across the app, binding fields and accessors are being renamed so each one says what it holds. This binding should store its controller under the location-specific name, so the naming is consistent and the code compiles against the renamed base binding.

AddressMapBinding extends LocationFormBinding. In two places it touches an inherited field called `viewModel`. In onClick it reads the field into a BaseViewModel, checks for null, and casts getViewRef() to AddressCallback. In the variable setter it casts the incoming object to AddressMapController, stores it, and sets dirty bit 1. The field is probably being renamed to `locationViewModel` in LocationFormBinding. Other bindings in the same sweep do similar renames, such as `mPresenter`, `viewModel` in place of `item`, and getViewModel()/getDataManager() accessors. That means this subclass has to follow the new field name or it stops building.

I'll change only the field name and keep the behaviour as it is. The null checks, the ClassCastException on a wrong view reference or setter argument, the acceptance of null, and the dirty-flag bit all stay. I could add a getter instead, but the sibling binding classes write to fields directly, so a plain rename fits. I should still grep LocationFormBinding's other subclasses and any layout expressions that use the old name. A test should set an AddressMapController and confirm that onClick reaches its AddressCallback. It should also confirm that a null model does nothing.